The avatar upload click handler builds its permission-rationale dialog with click handlers that have the unclear names MyAvatarActivity$1 and MyAvatarActivity$2, imported as top-level types. That is fragile and hard to read. The "开启" and cancel buttons should use properly named handlers owned by the avatar activity, and the dialog should behave exactly as it does today.

Today, when the rationale dialog is needed, AvatarUploadClickListener builds a CommSureDialog, sets the title "头像设置", the permission message and the text color. It then wires two handlers. The cancel one is a MyAvatarActivity$2, wrapped in CommSureDialog.CancelClickListener so that both the dialog and the activity see the click. The ok one is a MyAvatarActivity$1, passed to setOkButton("开启", ...). These names don't say what the handlers do, and importing them as if they were standalone classes is odd. I'm giving MyAvatarActivity two public static nested listeners. PickAvatarClickListener keeps the activity and calls pickAvatar() on click. RationaleCancelClickListener takes the activity but does nothing with it and does nothing on click.

In this file I just drop the two imports and use the nested names. The CancelClickListener wrapping stays, as does the else branch that calls act.pickAvatar() directly. Anything else that still refers to MyAvatarActivity$1 or $2 needs a look. A test should check that tapping "开启" calls pickAvatar once and that cancel goes through CancelClickListener without starting the picker.